The grid-cell layouts for station items (and contact items) still use the framework's AIMAspectRatioFrameLayout as their root view. They should use the app template's own FixedAspectRatioFrameLayout instead, so cells no longer depend on the framework class and keep a fixed aspect ratio.

Right now StationItemGridCellBindingImpl declares mboundView0 as com.renvolia.framework.mvvvm.view.AIMAspectRatioFrameLayout and casts bindings[0] to that type, as the comment beside the cast says. The binding is tied to whatever element the layout XML uses as its root. So once the station grid-cell layout's root becomes com.renvolia.apptemplate.views.FixedAspectRatioFrameLayout, the old cast would fail at runtime. The field type, the cast and the comment have to move to the new class together. The rest of the constructor stays the same: the FrameLayout at bindings[1], the View at bindings[3], clearing the root tag, setRootTag and invalidateAll.

ContactItemGridCellBindingImpl gets the same swap, so the two grid cells stay consistent. The layout XML roots, and any other place that refers to AIMAspectRatioFrameLayout, still need a look so that no mismatched cast is left. A test should inflate both grid cells and check that binding succeeds and that the root is a FixedAspectRatioFrameLayout.